The contact list observer no longer builds against the contact list activity. It still calls accessor methods and layout ids that the activity and its layout no longer have. I want it to use the activity's current properties and the renamed views, so the contacts screen works again. The flat should still be set, emitted contacts still appended and shown, and the permission and empty views still toggled as before.

Today the observer sets the flat through setFlat and reads getContacts(). It builds the adapter from getCheckListCallback().value and stores it with setContactAdapter. It then touches rvContacts, layoutContactPermission.permissionView, tvNoContacts and layoutNotFound.notFoundView on the binding. The activity now exposes checkListCallback as a public lazy property that holds the callback object itself, so ".value" no longer makes sense. The binding uses contactsList, emptyContainer, permissionDenied.root and searchEmptyState.root. Probably flat, contacts and contactAdapter are plain Kotlin properties now, which is why the getters and setters are gone. I still need to confirm they are not private. The fix is to point each call at its current name rather than add compatibility accessors back onto the activity. Those would only keep two naming schemes alive.

The behaviour must not change. Emitted contacts are appended to the activity's list, and a fresh adapter is built and set on every emission. A non-empty list hides the permission-denied root and the empty container and calls toggleEmptyView(false). An empty list shows the empty container only when the search empty state is not visible. A test should pin down those three cases and check that case 1 assigns a non-null flat and ignores a null one.